ContactLocaleUtils keeps its own hard-coded CHINESE value of 3 to mark Chinese names. The platform already defines a Chinese name-style constant in ContactsContract.FullNameStyle. The contact sort and section code should use the Android value, so name styles from the system match, instead of relying on a private copy.

Right now getSortKey transliterates a name to upper-case pinyin only when nameStyle equals ContactLocaleUtils.CHINESE, a local constant fixed at 3. Callers such as Friend.compareTo and the section lookup in MyFriendListAdapter pass that local constant. The magic number only works while it happens to match the platform's value. A name style read from the contacts provider could stop lining up with it, and then Chinese names would quietly skip pinyin sorting.

I'll drop the local constant and compare against FullNameStyle.CHINESE. I won't keep an alias pointing at it, because a second name for the same value is what caused this in the first place. Removing it means every caller has to switch to FullNameStyle.CHINESE and import it, including Friend and MyFriendListAdapter; any other users still need a look. Behaviour should not change. A test should check that a Chinese name still gets an upper-case pinyin key and that other styles return the name unchanged.